In the teaching-plan "add step 1" screen, the setup methods called from onCreate have names that don't describe what they do. One sets up the title bar, one binds the views, and one reads the intent extras, but their names talk about a "live over member dialog" and a "dismiss receiver". This misleads anyone reading or changing the screen. The names should match what each method does, with no change in behavior.

onCreate builds the CustomTitle, sets the content layout and reads courseInfo from the "info" extra. It then calls three private helpers in order. setLiveOverMemberDialogSize sets the title text to "添加教学内容" and hooks the left layout's click listener. registerDismissReceiver runs findViewById for the list, title edit, subject text and so on. showLiveOverMemberDialog reads the "PlanItem" extra and fills the views, falling back on courseInfo. None of them touches a dialog or a receiver. The names are probably left over from copied code, and they hide the ordering rules. The Javadoc and the inline comment in onCreate depend on those names to explain the rules.

I'll rename them initTitleBar, initViews and readExtras, and update the Javadoc and the onCreate comment that name them. The call order stays exactly as it is, because readExtras must run after initViews and after courseInfo is set. I'm keeping the three methods separate rather than inlining them, since the documented ordering constraint is easier to see with distinct names. They are private, so nothing outside this class should call them, though a quick project search is worth doing to rule out reflection or stale references. No behavior changes, so the existing behavior is the test: the screen should still open with the same title and prefilled fields when a PlanItem is passed.